Permission request codes are written as bare integers across several screens. In the edit-personal-data screen, 202 stands for storage and 200 for camera. Each one appears in the annotation, in the request call and in the denial check, and the same numbers are repeated in other activities and fragments. A comment already warns that these have to match, which is easy to break when someone edits only one of them. The codes should come from a single shared definition so every use agrees and the intent is readable.

Right now storageTask is annotated with @AfterPermissionGranted(202) and passes 202 to EasyPermissions.requestPermissions. cameraTask does the same with 200. onPermissionsDenied checks requestCode == 200 || requestCode == 202 before showing the AlertMessageDialog that leads to the settings page. The javadoc above these methods says the codes must match across all three places, which shows how fragile the literals are. A typo in any one spot would quietly stop the re-invocation after a grant, or stop the denial dialog from appearing.

I'll reference named constants from the app's shared config Constants class: STORAGE_PERMISSION for storage and RC_CAMERA_PERM for camera. That class has to exist with these names. The location and settings codes that other screens use (LOCATION_PERMISSION and SETTING_PERMISSION) live there too. I'd rather use shared constants than a private static final in each class, because PersonalActivity and MultiWindowFragment use the same numbers, and one definition keeps them consistent. The values have to be compile-time constants, meaning static final int initialised with literals, because the annotation argument requires that. I assume Constants keeps 202 and 200, but it still needs a look to confirm. The existing comment that mentions 202 and 200 can stay accurate only if it does.

Behaviour should not change. Granting storage or camera should re-run the matching task through the annotation, and denying either should still show the settings dialog. A test should pin down that the code passed to requestPermissions equals the annotation value for both tasks. It should also check that onPermissionsDenied reacts to exactly those two codes and ignores other codes.